When the backend answers a location report by saying the driver's access is blocked, for example over a pending payment, the app should take the driver offline and keep the backend's reason so it can be shown. Today this happens from the network callback and competes with the reporter's own periodic task. Whether the driver actually ends up disconnected is neither reliable nor covered by any test of the background service. I want a test that runs the real foreground service against a blocked account, and I want the disconnect and the reason to be guaranteed.

In UbicacionReporter, a blocked-access reply with no ride in progress calls bloquearPorAcceso straight from the response handler. The periodic tarea runs on the main thread, checks activo and reschedules itself. Because the block is applied off that thread, tarea can probably read a stale activo and queue another report after the block. In UbicacionReporter I post the block onto the same handler, so it is ordered with tarea. I want a test in this class that proves the end result: ConexionManager no longer connected, and UbicacionReporter.motivoBloqueo holding the backend's text.

For the setup I use the StandIns backend. I register a driver, log in through ApiClient.conductores to get a real session into TokenManager, and only then block the number with "Pago pendiente", so the login itself succeeds. I seed GeoLocationManager.ultimaUbicacion with a fixed Location so the report has something to send without waiting on a GPS fix, and I connect through ConexionManager. After that I build GeoDriverForegroundService with the intent the class's siguienteServicio helper returns, and create it.

The reply comes back on another thread, and the block is then posted to the main looper. A single idle is therefore not enough. I loop up to 100 times: idle the main looper, stop as soon as the driver is disconnected, otherwise sleep 50 ms. That bounds the wait without making the test flaky. Only after that do I assert on estaConectado and on the reason.

Cleanup matters more than usual, because everything involved is static state. If motivoBloqueo stays set, a later test's report would arrive blocked and disconnect that test. I reset it to null, clear the session with TokenManager.limpiarSesion and put ultimaUbicacion back to null. The branch that waits when a ride is in progress is not exercised here. It would need its own test with a service in course.